The account-switch row holder in the recycler checks non-null values (the root context, the loading progress bar and the switch-account button) through a helper with an unclear name, `c_2.i`. Anyone reading or debugging the holder has to look that helper up to learn that it is only a null check. These calls should use the standard Kotlin runtime null-check helpers that the rest of the app is moving to. Binding behaviour, visibility and labels must stay exactly as they are.

When `AccountSwitchViewHolder` binds an account, it reads the context from the binding's compact layout root. It uses that context to build the relation label, loads the photo, and sets two visibilities. The progress bar is VISIBLE only while loading. The switch card is GONE when the account is both switchable and loading. Before the context, the progress bar and the card are used, each passes through `c_2.i` with a descriptive string. The calls and their messages read like the expression-value null checks that Kotlin emits. The helper's name gives no hint of this, and the same pattern appears across other view holders and lambdas in the app.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `yb.c_2`. Each `c_2.i` call becomes `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message string. The file now names the check directly rather than relying on a local alias. This matches how other holders, such as `LabelItemViewHolder` and `ClaimExcessViewHolder`, are being updated. I'm keeping the visibility logic and the label building untouched, because this is a naming cleanup and not a behaviour change.

The failure case is a null view or context. The old helper probably threw the same kind of exception with the given message, so the message strings stay identical. Classes that still reference `yb.c_2` or `yb.l_2` elsewhere need the same swap; I'll search for them. A test should bind loading and non-loading accounts, switchable and not, and check both visibilities and the relation label.